The reversal brush's mirroring still carries leftover experimental code: an unused red paint, and a call that nudges the pivot toward a point 500 units out along the first point's angle on every stroke. Mirroring should depend only on the current pivot, without side effects.

Right now ReversalBrush.offset takes the list from ShadowBrush, finds the angle from the pivot to the first point, and reflects every point about that angle. Before it reflects, though, it builds a red Paint with a stroke width that is never used. It also builds a PointF at distance 500 along that angle and passes it to offsetPivot. That looks like a debugging aid. Since offsetPivot is called on every offset pass, it probably moves or changes pivot state. That would make later strokes, and maybe this one, mirror around a shifted centre. I want to drop both, so the reflection uses only getPointRotateFromPivot and getPointDistanceFromPivot against the untouched pivot. After that the Color and Paint imports go unused. I still need to check whether cos and sin stay used further down.

ShadowBrush.offset has a similar leftover. It computes x0, x0Offset, y0 and y0offset from the first point and never reads them, so I clean those up too.

A test should check three things. Applying offset twice to the same line gives identical results, so the pivot must not drift. The first point should map to itself, with the other points reflected about the pivot-to-first-point direction. An empty list should come back unchanged.